Two faults in this level code. Loading the digit shapes from /numbers.dat never closes the resource stream, so each load leaves it open. Spawning a score popup fills every matching slot in the popup list rather than one, so several identical popups appear at once.

Today the loader opens /numbers.dat through MainCanvas.openResource inside the try block, wraps it in a DataInputStream, skips startOffset bytes, and reads the rows into levelData. The stream variable lives only inside that block and is never closed. I'll declare it as null before the try, then close it after the read in its own try that swallows exceptions. A finally block would also work, but the separate try matches how the loader already ignores errors. It also covers the case where openResource fails and the stream is still null, since that null call is caught. The same fix is needed in the other loader that reads this file.

The popup spawner loops over popupList and, when a slot matches, probably a free one, writes 10, x and y. With no exit, every matching slot gets the same popup. A break after the first write fixes it. A test should check that one spawn adds exactly one active popup.